The utility helpers are split confusingly between the `app.util` and `util` packages. In PersonalityView, as in several other screens, the imports reference the old locations. Update the callers so they point at the reorganized helpers and the code compiles against the new layout, with no change in behaviour.

PersonalityView imports `app.util.CommonUtils` and `util.ShareHelper`. It uses `CommonUtils.getLetterLabels` to build the description text when `hasAwaken` is true. The helpers are being regrouped. View-related statics such as `getLetterLabels`, `formatCount`, `setupSwipeRefresh` and `createEmptyView` move into `util.ViewHelper`, and `ShareHelper` moves into `app.util`. After that, the old import paths in this file stop resolving. The fix here is mechanical: repoint the two imports and change the one call site to `ViewHelper.getLetterLabels`, keeping the same arguments and the same format string.

I keep the method names the same rather than adding a forwarding shim in `CommonUtils`. The other callers (MyFragment, MyInvitationActivity, MyAiCreationListActivity) are being migrated at the same time, along with the `UserPrefs`-to-`UserUtils` and `DialogUtils`-to-`DialogFactory` moves. A shim would only keep two names alive.

I still need to check that `ViewHelper.getLetterLabels` keeps the same signature and return value. A compile of the whole module plus a quick render check of the awakened description should confirm that nothing changed.